When I tick hashtags, leave the hashtag settings screen and come back to add more, confirming the second time drops the tags I ticked earlier. Tags chosen on an earlier visit and not yet used should stay chosen alongside the new ones.

Today the confirm handler builds `chosenHashTags` as a fresh empty list. It then walks the adapter's `listBeans`, putting ticked tags into chosen and the rest into `unusedHashTags`. So the chosen list passed on holds only what was ticked on this visit. Anything chosen earlier is probably no longer among the listed beans, so it cannot be re-ticked and simply vanishes. The fix is to seed `chosenHashTags` with a copy of `EditWindowDataSet.getInstance().getChosenHashTags()` before the loop. I copy the list rather than appending to the singleton's own list, so the stored list only changes when the result is written back.

I still need to check two things. First, that the getter never returns null, because the copy constructor would throw. Second, that tags already chosen really are left out of the listed beans; otherwise a re-ticked tag would be added twice. A test should pin this down. Tick A and confirm. Return, tick B and confirm. The chosen list should then be exactly A and B, and the unused list should contain neither.